The learn-words list stops loading after the first page. Scrolling to the end of a book's words never pulls more from the server, even when more words exist. Paging should keep going until the server has nothing left to give.

In the APPEND branch of LearnWordsRemoteMediator, needCount is computed as pageSize minus localCount, which is the count from dao.countByPackage(key). Once the table holds a page's worth of rows, needCount is no longer positive, so nothing more is requested. Later, endOfPaginationReached is set whenever the stored total for the package is at least pageSize. So after one page the mediator reports the end, and an empty server response also ends paging only because of that count. Both checks compare against a single page, not against what the pager has already shown.

I'll base needCount on the rows already loaded, taken from state.pages, plus one pageSize, minus localCount. End-of-pagination then becomes whether savedList came back empty. That ties the stop to the server running dry rather than to a fixed local size. I should check that needCount being zero or negative still skips the fetch cleanly. A test should show that APPEND keeps fetching past the first page, and that an empty response ends paging.